Two test classes, one for Bluetooth and Wi-Fi Direct discovery and one for Bluetooth label printing, each build the same anonymous discovery callback. It puts every found printer into a blocking queue and ignores removals. The copies add noise and can drift apart. Both tests should share one collector for discovered printers, with no change in behaviour.

Today LWPrintDiscoverPrinterTest keeps a LinkedBlockingQueue of printer maps in a field, and LabelPrinterBluetoothTest.discovered makes one. Each also registers an inline LWPrintDiscoverPrinterCallback whose onFindPrinter adds the map to that queue and whose onRemovePrinter does nothing. The tests then poll the queue with a timeout. The boilerplate is the same in both places.

I'll add a small test helper in the com.epson.lwprint.sdk package. It extends LinkedBlockingQueue<Map<String, String>> and implements the callback itself, so one object can go to setCallback and can also be polled. The other option is a wrapper that holds a queue and exposes it. That would force both callers to change how they read results, which probably means their poll and take calls. Because the helper is a queue, the field type and the helper variable change, but the code that reads them stays the same. The behaviour must not change: a found printer is queued, and a removed printer is ignored. I'll drop the now-unused LinkedBlockingQueue imports from both test files and the callback import from LabelPrinterBluetoothTest. Map is still imported in both, so I'll check whether it is still used anywhere. The existing discovery tests passing as before is the check. No new test is needed for this refactor.